Live-room cards in the playlist look the same whether they appear in a regular feed or in search results. Code that handles a card (playback, logging, clicks) cannot tell which kind of list the card came from. It needs to know when a card is a search result so it can behave or report differently there.

ItemViewRelativeWrapper already holds per-card state: roomId, the visible ratio and rect, and the video, cover and live-tag views handed in by the setter above. It has nothing that says which kind of list the card belongs to, so any playlist logic working through the wrapper cannot tell a search result from other cards. The simplest fix is to keep this context on the wrapper, next to roomId. I'll store a plain int itemMode with a setter and a getter, and document 1 as meaning "search result". It defaults to 0, so every existing card keeps its current meaning without changes.

An enum or a separate subclass would also work. But only one mode is defined so far, and a plain number matches how roomId is stored here. The adapter or binder that builds search-result cards still has to call the setter, and consumers need to read the value. Because views get recycled, the binder must set the mode on every bind, including back to 0. Otherwise a recycled search card would keep mode 1 in another list. A test should cover that default and the reset.